The fork's filter classes expose their lifecycle and settings under single-letter names: a() to draw, B() to set the filter level, u() and v() to pass sizes, k() for the output texture. Callers such as FocusBlurGLSurfaceView are hard to read and easy to get wrong, since u and v differ by one letter and mean different things. These should be renamed to descriptive names across the base filter, its subclasses and every call site, with no change in behaviour.

FocusBlurGLSurfaceView drives a FocusBlurFilter through the short names. It calls B(focusRatio) after setting the source bitmap. It calls a() both when drawing on screen and when rendering off-screen for a readback. Once the surface size is known it calls v() and then u(). The base filter's doc comment says u() takes the output size and v() the display size, but nothing at the call site says which is which. I'm renaming them on BaseFilter to draw, setFilterLevel, onRenderSizeChanged, onDisplaySizeChanged, getOutputTexture, onInitFilter, onFilterInitialized and onDestroyFilter, and the z flag becomes programReady. I'm not adding forwarding aliases, because keeping the old names alive next to the new ones would leave callers free to keep using them.

Because these are public methods that subclasses override, the overrides in RenderFilterGroup, GroupFilter and probably other filters have to be renamed in the same change. Otherwise an @Override breaks the build, or a method without the annotation quietly stops overriding. In this view only the names change: the call order, the arguments and the textureBuffer/vertexBuffer2 and vertexBuffer/vertexBuffer2 pairs stay exactly as they are. Some short names such as b(), d() and e0() on other types stay as they are for now. A compile of the whole project is the real check. After that, a focus-blur render and a saved image should come out unchanged.